The subscription card binding's change handlers compare the incoming field id against `BR.all`. That is probably not the id the data binding runtime reports when a LiveData value changes; the whole-object id in the generated BR class is `BR._all`. The handlers therefore may not compile, or may never mark their dirty bits, so the card's title, description, price, badges and other fields would not refresh. Each handler should recognise the whole-object change id, consistent with the other binding classes being fixed the same way, so LiveData updates reach the card again.

Right now every onChange handler in SubscriptionCardBinding checks `fieldId == BR.all`. On a match it sets its own dirty bit inside `synchronized(this)`, from 0x1L for onChangeTitle up to 0x1000L for onChangeFlagEnabled. Any other id makes it return false. The doc comment states the intent plainly: the handler should react only to the id a LiveData change reports and ignore everything else.

The trouble is the constant. The data binding runtime probably reports a LiveData change with the generated whole-object id, and BR exposes that as `_all`, with a leading underscore. `BR.all` is at best some other field id and at worst does not exist. In the first case every comparison fails quietly, no dirty bit is ever set, and the card never rebinds after its LiveData values change. In the second case the class does not build. Either way the fix is the same. The other bindings changing alongside this one, DetailImagePreviewBindingImpl and ImageDetailItemBindingImpl, make the identical switch to `BR._all`. That tells me it is the name the project's BR class actually defines.

I considered dropping the id check and marking the bit for any fieldId. That would hide the mistake, but it would also make the handlers react to ids they are meant to ignore, and the comment says other ids must return false. It would also diverge from the pattern the other bindings use. Replacing the constant keeps the existing logic intact: the handler still checks one id, sets its bit under the lock, and returns false otherwise. I also update the comment so it names the same constant the code compares against.

I leave everything else in these handlers alone. The bit masks stay the same. onChangeSubtitle, onChangeTitleText and onChangeFlagEnabled stay private while the rest stay public final. Some parameters use the unclear types `androidx.lifecycle.b0_2` and `androidx.lifecycle.d0_2` instead of LiveData. What those types map to is unclear, and the handlers never use the parameter beyond its presence, so renaming them belongs to a separate change. The lock is the same one executeBindings takes, so a bit set during a rebind is still either consumed by that pass or kept for the next. Nothing about that interplay changes here.

Other bindings need the same treatment. Alongside this, other binding classes are moving from short helper names to the standard androidx.databinding names, such as mapBindings, invalidateAll, requestRebind, executeBindings, setVariable, notifyPropertyChanged, IncludedLayouts and InverseBindingListener. Any remaining handler in the project that compares against `BR.all` should get the same fix, and I still need to search for them. I should also confirm that whatever dispatches into these handlers, probably an onFieldChange switch on the local field index, passes the runtime's fieldId through unchanged.

For tests, I want a binding with a lifecycle owner and a view model whose LiveData values can be set. Changing each observed value, such as title, description, progress text, visibility flags and price, should leave hasPendingBindings true, and after executing pending bindings the view should show the new value. I also want a direct check that calling a handler with some id other than `BR._all` returns false and sets no bit. That pins down the ignore-other-ids rule the comment promises.